Some Java screens build AuthModel through the nine-argument form: the seven fields, then an int mask saying which arguments to leave at their defaults, then a trailing marker. AuthModel offers no such constructor, so those calls fail to compile. They should compile and get the same defaults as Kotlin callers.

AuthModel is a Kotlin class with seven constructor parameters: type, mobileKey, mobileNo, fullMobileNo, mobileIso, email and code. Its properties take email as a non-null String and code as a nullable String. The Java callers pass the seven values, an int mask and a marker object, and nothing matches that shape. I will add an explicit secondary constructor with that signature, so the Java call sites can stay as they are. Each mask bit, from 1 up to 64, stands for one argument in order. A set bit replaces that argument with its default: null for everything except email, which gets "". The marker is only there to match the shape and is ignored. I am treating null and "" as the primary constructor's defaults, and that probably holds, but I need to check its declared defaults so the two stay in step.

Email is an edge case. Java can pass null even when bit 32 is clear, so I coerce it with ?: "" so the non-null property never receives null. A test should check three things. Mask 127 yields all nulls plus an empty email. Mask 0 passes every value through. Mask 0 with a null email still gives "". BaseFragment also gains overloads for Java callbacks. Other Java callers may need similar bridges, and that still needs a look.